In the PIN verify screen's keypad handler, the "entry is already full" check sits as a separate early exit right before an `if` that tests the opposite condition. It reads as a duplicated check. The same ignore-extra-presses behaviour should be expressed in one clear branch, with no change in how the screen behaves.

In the default case of the click handler, digit presses first hit a guard that breaks out when `enteredCount >= stepIds.length`. The very next statement is `if (enteredCount < stepIds.length)`, which appends the button's label to `input`, lights the next step view and increments `enteredCount`. The two conditions are exact complements, so the inner `if` can never be false when it is reached. A reader has to work out that the guard and the `if` are two halves of the same decision. I want to fold the early exit into an `else` branch of that `if` and keep its comment there, so the case where a full entry is waiting for resetTask lives beside the case it excludes.

This keeps behaviour identical. A press made once all indicators are lit still breaks out before the later code, the part reached once the last indicator is lit, can dispatch resetTask again. The delete-button text, the digit append and the step image update stay as they are. A test should fill every step, press another digit, and check that `input` does not grow and that no second dispatch happens.